The shop-category test and the other Robolectric journey tests press buttons by calling performClick straight on views found by id. That click fires even when the view is hidden, disabled or detached, so a test can pass while a real user could never tap that control. Every such tap should first fail clearly unless the control is actually on screen and usable.

Right now the tests find a view with findViewById and call performClick on it. Robolectric runs the listener no matter what the view's state is. The choose_iv checkboxes in the category's add-goods list, and the one in batch-edit mode, could be GONE or not yet laid out, and the test would still go green. host.click presumably already asserts something about its target before clicking, but these direct performClick calls skip that check. The same pattern shows up in dialog confirm buttons, popup items and list rows used with performItemClick.

I would rather not send every one of these through host.click. Many of these taps do not start a new screen, and the caller settles on its own or not at all. So I'll use a small static Host.shown(view). It checks that the view is displayed and enabled, then returns the same view, so the call sites keep their performClick or performItemClick. That is why the helper takes and returns the view instead of doing the click itself. Things to watch: a null from findViewById should fail with a clear message, not an NPE, and views inside dialogs and popups must count as shown. In this file, the test should still prove that goods 201 and 202 get the category id, and that 202 loses it after batch removal.